FeatureUpdateDialog sizes itself through the utilcode helpers t_2.c() and u_2.a(310.0F). Those names say nothing, so it is hard to see that the popup is capped at 80% of screen width with a 310dp preferred width. The dialog should call these helpers by their readable names, with no change in behaviour.

Right now getMaxWidth returns 80% of t_2.c(), truncated to an int, and getPopupWidth returns u_2.a(310.0F). From the comment ("1080 gives 864") and the nearby dialogs, t_2.c() is the screen width and u_2.a converts dp to pixels. These are ScreenUtils.getScreenWidth() and SizeUtils.dp2px in utilcode, so I am swapping the imports and calls to those names. I am also updating the comment so it names the real call. The 0.8 factor, the int cast and the 310 argument stay exactly as they are.

HomePageDialog gets the same renames and UpdateDialog, GoldCoinNewUserGiftDialog and SignInSuccessDialog get the t_2 rename, and the rest of the project probably still needs a look for leftover t_2 or u_2 uses. A test should pin getMaxWidth to 864 on a 1080-pixel-wide screen and check that getPopupWidth equals dp2px(310).